In ChatActivity, the code that stops and frees the voice recorder exists twice: once when a recording ends and is sent, and once when the activity is destroyed. The two copies have to be kept in sync by hand. There should be a single teardown path used in both places, with behaviour unchanged.

Right now the method that finishes a recording returns early if `recorder` is null. Otherwise it calls `recorder.stop()` inside a try/catch that only prints the stack trace, then calls `release()` and sets the field to null. `onDestroy` has the same block behind its own null check. The catch matters because a recording too short to stop makes `stop()` throw. In that case we still release and move on, and the send path then drops the file when it finds it empty. With two copies, a later fix such as a different exception handling or an extra cleanup step could land in one copy and not the other.

I'll pull the block into one private helper. I'm leaving the null checks with the callers, since both already guard before tearing down and the send path needs its own early return anyway. The helper assumes a non-null recorder. Ordering stays the same: release always runs after the stop attempt, and the field is cleared so a second call finds null. Nothing else has to change. A test should check that stopping a very short recording neither crashes nor sends a message, and that leaving the chat mid-recording frees the recorder.